The rating dialog's hint animation keeps running after it should stop. The pointer that moves from its start position to a star and back repeats forever, and nothing stops it when the dialog goes away, so it can keep running on a dismissed dialog. If the dialog closes within the first second, the delayed start can still launch the animation. A user can also tap several stars one after another, and each tap starts the whole selection sequence again, although one pick is meant to route the user and close the dialog. Fix this so the hint stops with the dialog and each dialog takes exactly one rating.

Today `animateClickPoint` builds a local `ValueAnimator` with REVERSE mode and a repeat count of -1, which is infinite. Nothing keeps a reference to it, so nothing can cancel it. The existing comment says this outright: picking a star only hides `clickPoint` in `onStarSelected` and does not cancel the animator. The start is also posted with a 1000 ms delay through `clickPoint.postDelayed`, and that runnable calls `animateClickPoint()` with no check, so a dialog dismissed inside that window still starts an endless animator.

I'll promote the animator to a field, `clickPointAnimator`, and cancel it in an overridden `onStop()` after calling `super.onStop()`. The null check covers the case where the dialog stops before the delayed runnable has fired. Inside the runnable I'll guard with `isShowing()` so a late callback does nothing once the dialog is gone. I could cancel the animator inside `onStarSelected` instead, but that ties cleanup to one path. Dismissal by back press or outside touch would still leak it, so the dialog lifecycle is the right hook. Hiding the point on selection stays as it is, and the comment gets updated to say the dialog stopping is what ends the animation.

For repeated taps, `onStarSelected` will first clear the click listener on every child of `starsContainer`. That way the star animation and the routing chain it starts run only once. Clearing the listeners on the children probably needs to match how they were set, which I should confirm where the listeners are attached. Tests should check three things: dismissing before the delay leaves no animator running, dismissing later cancels a running one, and a second star tap after the first has no effect.